The settings screen uses unclear method names in its lifecycle hooks (K0, f1, h1, i1) and calls an equally unclear L() wherever it needs a context. These do not match the standard fragment lifecycle names, so against the current fragment library they probably do not hook in where intended. If so, the tap handler is not set up, summaries are not refreshed on resume, and preference changes are not tracked. The settings fragment, and the other fragments that follow the same pattern, should use the standard lifecycle callbacks and context access so they behave correctly and can be read at a glance.

Right now the settings fragment overrides K0 to create the Handler that handleVersionTap relies on, f1 to call refreshSummaries, h1 to register itself as a shared-preference change listener, and i1 to unregister it. Each of these calls the super method of the same name. Elsewhere it calls L() to get a context, both for the "test mode activated" Toast and for every PreferenceStore.get used to read the wind thresholds. From what each method does, they are clearly meant to be onCreate, onResume, onStart, onStop and getContext, but the names say none of that. With the standard androidx Fragment and PreferenceFragmentCompat APIs, those annotated overrides probably have nothing to bind to.

The fix I'm choosing is to rename each override to its real lifecycle callback and to swap L() for getContext(), keeping every body exactly as it is. The other option the code hints at is to keep the odd names and route the real callbacks into them. That would keep two names for one thing and leave the unclear ones in place, so a direct rename is cleaner. I'm also keeping getContext() rather than moving to requireContext(), so the only change is the name and not how a missing context is handled. Every call site runs while the fragment is attached: during creation, in response to a version tap, or from the summary refresh.

There are a few edge cases to keep intact. The listener registration and removal have to stay a matched pair, onStart with onStop, so the fragment is never registered twice or left registered after it stops. The Handler is still created in onCreate, and taps can only arrive once the screen is up, so handleVersionTap still finds it set. The threshold logic itself does not change. A missing key still reads as -1, a negative value still shows the italic placeholder, and a set value still shows through Float.toString. updateThresholdSummaries still compares normal, warning and danger in the same way and only changes how it obtains the preferences.

The same pattern shows up in other fragments, and they need the same treatment. LiveFragment's creation, options-menu, view, pause and prepare-menu hooks get their standard names. Its helper calls become setRetainInstance, setHasOptionsMenu, getActivity and getArguments. TestModeFragment's onCreate and its deactivation Toast change the same way. The rest of the project probably needs a check for any other leftover callers of these names.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the preference listener is registered after start and removed after stop, and that summaries are refreshed on resume. For thresholds, 12 should show as "12.0" and an unset value should show the italic placeholder. Enough version taps should switch test mode on and show the activation toast.